The driver-location tests for the home screen's local-transport and nearby-cars lists are fragile. They place drivers at arbitrary coordinates near Beijing and only check that "2.3公里" appears somewhere, so that text could belong to another test's driver. The far driver, placed in Shanghai, can end up below rows that never get laid out. The tests should tie each expected distance to the right driver and stay reliable when many tests share one back end.

Right now the tests place the driver at 116.42, 39.92 and expect "2.3公里". The nearby-cars test puts the far driver in Shanghai at 121.47, 31.23. It checks that near comes before far and that "2.3公里" appears somewhere on the screen. The app's fixed location is 116.397470, 39.908823, and drivers from other tests are probably also located about 2.3 km away. So that distance string proves nothing about our own driver. A Shanghai driver also sorts after every nearby driver that other tests have left behind. With rows of about 1000 dp, it may not be laid out even on the TALL screen.

I'll put the near driver exactly on the app's location, where it should read "0.0公里". I'll move the far driver close, to 116.41, 39.91, where it should read "1.1公里". Both then sort ahead of the 2.3 km drivers, and the two distances are unique enough to check by position. The nearby-cars assertion becomes an ordering chain: near, then "0.0公里", then far, then "1.1公里". Each distance is then tied to the row it follows, not just present somewhere. The unlocated driver must still be absent. The local-transport test and the send-find test on the shipper side get the same exact location and expect "0.0公里". I'll add a comment recording the app's fixed coordinates so the numbers aren't magic.

Because rows are so tall, I'm also raising TALL to 12000 dp in the shared helper. One Robolectric test class still uses the plain runner. Its sandbox would load the back-end classes a second time for the tests that run after it in the same JVM, so it needs the app's own runner.